On the translated screen, the settings and fullscreen icons do nothing, and tapping a language label sends the picker without saying which side is being chosen. Users expect settings to open, fullscreen to show the text large, and the picker to know "from" or "to".

The binding for the translated screen exposes the back buttons, clear button, ad container and the text and translate views. It has no fields for the settings and fullscreen icons, so the fragment cannot reach them to attach listeners. I add settingsButton and fullscreenButton and look them up by their ids in the constructor, next to the other findViewById calls. In the fragment, settings goes through the shared ActionClickListener, and fullscreen navigates with the output and input text. setLanguageOne and setLanguageTwo in HomeViewModel currently push languageFragment as a bare navigation id. I change them to emit a pickerMode of "from" or "to", and the fragment passes that as the "type" argument.

Because the lookups use findViewById, the fields come back null if the layout lacks those ids, so the layout still needs a check. The test should translate text, then check four things: speaking works, copying reaches the clipboard, fullscreen shows the source text, and the "to" picker receives type "to". After that, settings should open and back should return home.